Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration argument to `showSnackbar`. Nobody reading these screens can tell what duration is meant without looking up Material's internals. A 0 looks like "no time at all" but actually means the long duration. This covers the messages screen, the wallet, private replies, the story feed, help and support, and others. I want every such call to say plainly whether the message is short or long, with exactly the same on-screen behaviour users see today.

In this messages activity, every feedback path ends in `showSnackbar(message, -1)` on the `coordinatorLayout_myMessageFrag_parentContainer` view. That covers chat deletion success and failure, block and unblock results, the report-friend outcomes including the `NullPointerException` fallback and the `report_friend_failed` error path, and the offline check before `viewModel.refreshMessages(false)`. The helper probably forwards the integer straight through as a Snackbar duration. In Material, -1 is the value of `Snackbar.LENGTH_SHORT`, so all of these show the short snackbar today. The code is correct but tells the reader nothing.

The real problem is readability and the risk of misreading. A bare -1 says nothing on its own. Elsewhere, `WalletActivity` passes 0, which is `Snackbar.LENGTH_LONG`. Someone skimming it could easily take 0 to mean "zero seconds" or "don't show", then "fix" it or copy it wrongly. A nearby magic number, -2, would mean indefinite, which is very different, and a slip between small negative integers is easy to make and hard to spot in review. Naming the constant removes that whole class of mistake.

I'm replacing each literal with the matching Material constant and importing `com.google.android.material.snackbar.Snackbar` where a file doesn't already have it. Each -1 becomes `LENGTH_SHORT` and each 0 becomes `LENGTH_LONG`. The mapping must be exact, because the point is no behaviour change. In the wallet's claim-failure and error paths in particular, 0 has to become LONG, not SHORT. The code already suggests another route: give `showSnackbar` a default duration, or change its parameter to an enum or an annotated int. I'm leaving that for now. It changes the helper's signature and every caller at once, and it mixes an API redesign into what should be a pure readability pass. Using the library's own constants keeps the helper's contract untouched and is trivially checkable call by call.

This isn't limited to this file. The same pattern appears in `StoryFeedFrag`, `WalletActivity`, `PrivateReplyActivity`, `ShareProfileFrag`, `UserBlockedActivity`, `HelpSupportFrag` and probably more. I'll search the project for every `showSnackbar(` call with a numeric second argument so nothing is left half-converted. Any caller passing a computed or stored integer should be left alone unless it is plainly one of these literals. I'll also check whether the helper is defined for both `CoordinatorLayout` and `ConstraintLayout` receivers. Both appear as call sites, and the constant works with either as long as the parameter stays an `Int`.

Edge cases are few because the values are identical. A call site that deliberately used 0 for the longer display must keep that meaning. If any call passes a positive millisecond value, that is a custom duration and must not be rewritten to a named constant. The new import must not clash with any existing alias or a local class named `Snackbar` in these files.

For a test, the useful thing to pin down is that the values match. A small unit assertion that `Snackbar.LENGTH_SHORT` equals -1 and `Snackbar.LENGTH_LONG` equals 0 documents the equivalence this relies on. Where a Robolectric or UI test already shows a snackbar through this helper, it could check the resulting `duration` on the shown Snackbar. For example, triggering the offline branch in this activity should yield a short snackbar carrying the no-internet text.